Other modules cannot open the recipient-selection screen today. The plugin publishes only the result manager and the result delegate, so a caller can listen for the outcome of a selection but has nothing to start the selection with. Callers need a feature they can request from the plugin that takes a selection config and returns a ready screen. That screen should list recipients from this module and report the chosen ones, or a cancellation, through the existing result delegate.

Right now `RecipientSelectionPlugin.api` holds two wrappers, `RecipientSelectionResultManager` and `RecipientSelectionResultDelegate`, and both resolve through the singleton component. The contract module already has a `RecipientSelectionFeature` interface, and I'll expose it as a third wrapper. The generic `SelectionFragment` in design_selection does the screen work: root and folders, search, and the done button. What it needs is a `SelectionContentDependenciesProvider` assigned to its `dependenciesProvider` property. So the feature will be a lambda that receives a config, calls `SelectionFragment.newInstance(config)`, and sets a fresh `RecipientSelectionContentDependenciesProvider` on it.

I'm passing the provider through a property because the fragment takes no constructor arguments, and putting the provider into arguments would mean making it parcelable. That has a consequence. After the process is recreated the property comes back null, and `SelectionFragment.onCreate` then closes the screen by design. I'm fine with that, since the delegate that receives the result would be gone as well. I'm not placing the provider in the singleton component either. Each call should get its own provider, which probably means each screen gets its own adapter and its own set of selected recipients, so two screens opened one after another don't share a selection.

For tests, I want one that fetches `RecipientSelectionFeature` from the plugin, builds a fragment from a config, and checks that it is a `SelectionFragment` whose `dependenciesProvider` is not null and carries the config in its arguments. A second test should confirm that completing or cancelling on the provider reaches the `RecipientSelectionResultDelegate` from the singleton component. A third should check that a fragment restored without a provider closes itself.